Several static run-time fields on EcobeeWrap have names that say the wrong thing. `autoStartEnabled` actually records whether the most recent login sync succeeded. `debugLogging` is a one-shot "reload the locations" flag. `pendingClientId` holds the text of the info notice. Anyone reading the geofence, widget or main-screen code, or the tests, is misled about what state they depend on. The fields should be named for what they mean, with behaviour unchanged.

Today EcobeeSyncTask sets `autoStartEnabled` to true when a result lacks "failed!" and to false otherwise. GeofenceTransitionReceiver and MainActivity read it to decide whether to run ThermostatLoader / syncAllLocations or a full login sync. So it means "logged in", and I'm renaming it `loggedIn`. `debugLogging` is set when prefUseHomes changes, and MainActivity clears it while dropping the cached locations and restored id. That makes it `reloadLocations`. `pendingClientId` stores the notice text in CallbackAdapter and feeds the dialog message, so it becomes `infoNoticeText`.

This is a pure rename. The conditions stay exactly as they are, including the non-short-circuit `|` in the exit path, whose comment still requires `locations` to be non-null. The comments that mention the old names need updating. Every reader and writer has to move together, so I also need to update AppHarness.resetAppState and the geofence, widget and main-screen tests that reset or assert the flag. In this test class, the setUp reset and the two "not signed in" cases switch to `loggedIn = false`. Other references in files I haven't opened still need a search. No new test is needed. The existing tests should pass unchanged, including the assertion that a successful sync leaves the flag set.